MainTabGalleryActivity still refers to the old SuperActivity and ShareState packages and to the old EventTracker and PathUtils method names. These have since been consolidated elsewhere, so the gallery's camera entry point falls out of step with the rest of the app. It should use the shared locations and names so it builds and behaves consistently.

MainTabGalleryActivity imports SuperActivity from the app package and ShareState from common. Its camera handler logs the "gallery_camera" event through EventTracker.onEventWithData, then asks PathUtils.getCameraImagePath for a file. A null path shows the "storage card removed" toast. Otherwise the camera starts. Other activities are moving to SuperActivity in activity.parent, ShareState in share, EventTracker.onEvent, and PathUtils.createImagePath(null). GalleryActivity and StressSettingActivity now use these names. This class should match them, not carry its own aliases.

The fix is a straight rename. I repoint the two imports and call onEvent and createImagePath(null) in camera(). The null check, the toast and the camera launch stay as they are. Passing null to createImagePath matches the other callers. Probably it picks a default file name, but I still need to confirm that. I also need to check the rest of this file for ShareState fields such as isSharing and shareCallback. A build check plus a manual camera tap, with storage present and removed, would confirm the toast path and the event name.